The booking screen misbehaves in several related ways. The rider's choice on the cooperation toggle or dialog is ignored at submit: the order says "accept" unless the speedy order id is "9000". The cooperation dialog's "don't remind" setting is read with the wrong meaning. The estimate report sends the end city code as `downCityId` instead of the end city id. A manually chosen coupon is dropped when no coupon was selected before. A one-key return does not reselect the order's payer. The order, the report and the screen should match what the rider chose.

Right now the order-building code assigns `orderInfo.acceptCooperation = !TextUtils.equals("9000", orderInfo.speedyOrderId)`. That throws away whatever `toggleCooperation()` or the dialog set. Every order except one with id "9000" goes out as accepting cooperation. I want to keep the rider's value and only force it to false for "9000". So I'll make that a conditional assignment instead of an unconditional one. `TextUtils.equals` handles a null `speedyOrderId`, and in that case the current value stays. The confirm presenter has the same overwrite and needs the same fix.

The `onAcceptCooperationClick` path reads `PrefsStore.getBoolean("cooperation_indicator_first", false)` and toggles directly only when it is true. The dialog's "don't remind" stores false, so the skip condition is inverted. I'll read it as `!getBoolean(..., true)`. An unset key then still shows the dialog, and a stored false toggles directly. The confirm presenter and `CustomIconActivity` read the same key, so their checks and comments have to flip in the same way, or the screens will disagree.

The estimate params pair `upCityId` from `getCityId()` with `downCityId` from `getEndCityCode()`. That mixes a code with an id, so `getEndCityId()` is the right getter. The confirm and multi-confirm presenters build the same params. In the coupon result, the manual-choose branch only updates when the current id is non-null. A rider with no coupon who picks one therefore never gets it applied. `!TextUtils.equals(current, couponId)` covers that case. It still skips the update when both are null or equal, and it still clears to null when the new id is null, as the old code did. Finally, the default-user selection is passed `null` as its first argument. The multi-confirm comment says that makes the lookup match nobody, so the default stays selected. Passing `payerId` there probably selects the order's payer on a one-key return. I still need to check how `selectDefaultUser` treats that argument when `payerId` is null.

Tests should cover these cases. An order with the toggle off submits false. An order with id "9000" submits false even when the toggle is on. A null id keeps the toggle's value. `downCityId` equals `getEndCityId()`. An unset preference shows the dialog, and a stored false toggles directly. A manual coupon chosen from a null selection is applied. A one-key return with several users selects the payer's entry.